In My Orders, a load-more that fails skips a page for good. This happens on a network error or when the server answers without a result body. Pulling up again then asks for the page after the missing one, so those orders never show up. A failed load-more should leave the position unchanged, so retrying asks for the same page again and the list stays complete.

Right now RequestOrderByPage advances its page counter before the request goes out. On a failure it rolls the counter back only on some paths. When the result body is missing, it just calls returnError("数据获取失败"). In onError it calls returnError with the message as text and does not touch the counter. In both cases the next load-more asks one page past the one that failed. The class comment even states this inconsistency. The fix is to call decreasePage() before returnError on both paths, but only when loadMore is set. A refresh probably resets the page to its start anyway, so rolling it back there would be wrong. I'll keep the error texts as they are, including a null message becoming "null". I'll also update the class comment and the inline comments.

A test should make a load-more fail with a dropped connection, then retry it and expect the full count, 14 after the first 10. A further load-more past the end should change nothing. MyOrderActivity's refresh branch also needs a look. It adds dataList without a null check, and on an empty result it does not hand the cleared list to the adapter. Empty and missing order lists on refresh should both leave zero rows.